When no app open ad loads during the landing wait, the landing screen should fall back to a ready native ad. That ad has to report back whether it failed or showed, so the landing can move on and the load trace is closed with the Native tag. Today the native callback does not fit that reporting role.

Right now NativeAppOpenCallback implements NativeAppOpenActivity.DismissCallback through onAdFailed and onAdShowed. On failure it logs "Fail to show app open ad" and uses AdsManager and timer.activity to let the landing continue. On show it logs, sets the "Format" attribute on the trace to "Native", and stops the trace. The fallback step that runs after the landing wait checks two things in turn: it returns early if the activity is finishing, calls LandingActivity.onAppOpenAdDone when AdsManager has no secondary ad ready, and otherwise sets appOpenAdShowing and calls NativeAppOpenActivity.start with a new NativeAppOpenCallback built from the timer and the trace. So the callback has to be the load/show result callback that start expects, not a dismiss callback.

I will switch it to NativeAppOpenActivity.LoadCallback and rename the methods to onFailed and onShown. The bodies stay as they are. I could have it implement both interfaces, but that would mix dismiss handling into a class whose job is reporting the result. The dismiss path probably lives elsewhere, and that needs a check. Any other implementers or callers of the old method names in NativeAppOpenActivity also need updating. A test should confirm two things: onFailed moves the landing forward, and onShown tags the trace Native and stops it.